In the witness list adapter, the code that builds each row's "সাক্ষী N" count label uses meaningless local names, so it is hard to read or review. The labelling code should read clearly on its own, and the shown text must stay exactly the same.

Right now onBindViewHolder builds the count label in a StringBuilder named h. It starts with the prefix "সাক্ষী ", then appends the 1-based position passed through DateTimeFormatUtils.toDisplayText with false and 2. The result goes into a String named sb, which is set on binding.witnessCount. The names h and sb say nothing about purpose, and sb even suggests the builder rather than the finished text. I'm renaming them to labelBuilder and label. It is a rename only. The prefix, the i + 1 offset, the toDisplayText arguments, the null check and the setItem call all stay as they are.

I'm not folding the builder into one concatenation. That would change the shape of the code without helping much, and keeping the builder keeps the behaviour clearly identical. The listeners and model being tidied alongside get the same treatment. No new test logic is needed. An existing or simple test should confirm that position 0 still renders as witness 1 with the same prefix.